The model classes such as StoryInfo still reach into TreeNodes for two tree-access helpers: fetching a required child node and pulling the next element while iterating a child list. These should come from MessagingHelpers2 instead. That gives the models one consistent place for tree access, and behaviour should stay exactly the same.

In StoryInfo, getPhotoSet calls TreeNodes.getNonNullChild(tree, 1345027844) and wraps the result in VideoInfoNode with no null check, so it never returns null. Two list getters walk a collection, call TreeNodes.nextElement on each step, and wrap each element as NamedProfile or StoryAttachmentHolder before copying into an ImmutableList. The same two calls show up across the sibling models: AlbumHolder, TargetLinkHolder, MediaSetHolder, StoryAttachment, EntityList, ItemList9 and TextItemList. So this is a sweep over many classes, not a local fix, and the rest still need a look.

I am only changing the owner class. I keep the same method names, arguments and wrapping logic, which keeps the semantics intact. I still need to confirm that MessagingHelpers2 defines getNonNullChild and nextElement with the same signatures and the same non-null guarantee. If its version could return null, the "never returns null" comments would stop holding. Any test should check that getPhotoSet still returns a non-null wrapper and that the list getters still produce the same elements in the same order.